The reader fragment's syntax-highlighting path refers to its Prism4j theme through an unclear identifier, e_2.j(), instead of the library's public default-theme API. That makes the code hard to read and fragile against the real Markwon syntax artifact. Code blocks should highlight with the standard default theme.

Right now ReaderFragment always installs HtmlPlugin. When languageSupport is set, it also installs SyntaxHighlightPlugin, built from a Prism4j over MarkdownImagePlugin plus a theme obtained through io.noties.markwon.syntax.e_2 and its j() call. What that name is meant to resolve to is unclear. The intent is the library's default Prism4j theme, so I'll import Prism4jThemeDefault and call its create() factory. I won't try to keep the odd name working by aliasing it. That would leave every reader guessing, and the public factory states the intent directly.

Nothing else in the builder logic changes. HtmlPlugin is still applied first, highlighting still happens only on request, and setMarkdown still runs on the built Markwon. Other files are swapping the same kind of unclear names for the readable BaseQuickAdapter API, so this fits that wider cleanup. A check should confirm that the fragment compiles against the published Markwon syntax artifact. It should also confirm that fenced code renders highlighted when languageSupport is true and plain when it is false.